The amend-phone step-one fragment does not build or bind its views. Its @BindView annotations carry no view IDs. Several fields share one annotation. Its navigation calls PageOption.b and .a for the animation. The fragment should bind each field to its layout view and open step two with a slide animation, like the other fragments.

Right now btn_code, btn_save, text_service_phone, e_code and e_phone are declared under bare @BindView annotations, with two fields grouped under each of two of them. ButterKnife needs one view ID per field, so these can't bind as written. The generated ViewBinding classes, like ForgetPassOneFragment_ViewBinding, now use Utils.findRequiredViewAsType. That means the binder expects a proper R.id for every field. So I'm giving each field its own @BindView with the matching ID: btn_code, btn_save, text_service_phone, e_code, e_phone.

The case 7 branch, where the code check succeeds, builds its page option with PageOption.b(...).a(CoreAnim.slide). The other fragments are switching to PageOption.to and setAnim, and I'm following them. I'm not touching the remaining a(true).b(false).a(this) calls because I don't know their meaning. A test should check that every field is non-null after binding. It should also check that a code-verified response opens AmendPhoneTwoFragment with the slide animation. This fragment's ViewBinding class probably needs the same update.